Fragments across the app refer to their host activity through different inherited fields. Some use `context`, some `hostActivity`, and some `mContext`. The user note, recipe and coup pages, the recipe search results and the home feed all do this differently. That makes the code harder to read. It also makes it harder to reason about which reference is valid when. We want every fragment to use one consistently named host-activity reference for requests, statistics events, adapters and string lookups, with no change in behaviour.

Right now `UserNoteFragment` uses an inherited `context` field in four places. It passes it to build the `NoteListAdapter`. It passes it to `GetUserNoteListReq.requestWithDirection`. It passes it to `StatisticsUtil.onEvent` when a note item is clicked. It uses it to read the `no_note` string for the empty placeholder. Sibling fragments do the same job with `hostActivity` (`UserCoupFragment`) or `mContext` (`RecipeResultListFragment`). `HomeRefreshFragment` and `UserRecipeFragment` also use `context`. The base classes probably each kept their own alias for the host. Settling on a single `activity` field means each of these call sites has to switch to it.

I'm making this a mechanical rename rather than calling `getActivity()` everywhere. `getActivity()` can return null after detach. The field keeps the existing semantics and lets each fragment change by simple substitution. It is odd that `UserCoupFragment` still calls `getActivity()` when opening the coup detail; that can stay as it is. The base fragment hierarchy (`UserDataFragment`, `BaseRefreshFragment`, `RecipeListFragment`'s parent) still needs checking. I need to confirm `activity` is declared there and assigned before `onCreate`, since `RecipeResultListFragment` reads it there. Then I can drop the old aliases, so no other subclass still refers to them. A test should confirm the empty placeholder text, the click statistics event and the list request still run with a non-null host once the fragment is attached.